The hold-focus feature takes focus and metering requests through a node, but the node's requestFocus and requestMetering defaults do nothing. A tap-to-focus or metering request therefore goes nowhere. These requests should reach the hold-focus handling, so that touching the preview actually focuses and meters.

In NodesServerProvider, requestFocus and requestMetering are empty defaults. Unless an implementer overrides requestFocus, a focus tap is silently dropped. The hold-focus feature expects the same two requests under its own names: one for a touched focus region, with focus and metering flags, and one for a changed focus area, with the auto-or-fix flag. I'll add those as empty defaults and have requestFocus and requestMetering forward to them with the arguments unchanged. isAutoFocus maps to focus, isMeasure to metering, and meterAutoOrFix to autoOrFix. Implementers can then override whichever names suit them.

Forwarding in one direction matters. If the new methods also called back into the old ones, an implementer that overrides neither would recurse forever. onTouchFocus stays as it is. A test should check that calling requestFocus on an implementation that only overrides onFocusRegionTouched delivers every argument in order. It should also check that requestMetering reaches onFocusAreaChanged in the same way.